When I leave the My Lists screen for another app (for example with the home button) and come back, the draft hint at the top of the list does not keep its place: its top part changes height. After the screen comes back to the foreground, the hint should look exactly as it did before.

The change I am making is a test only. It signs Lin in, builds MyRepoListActivity through MyRepoListActivity.createIntent for the lists screen, finds the fragment in R.id.fragmentContainer, and waits for the child fragment tagged "repoListDraftHint" to have a view. The first child of that view is the part whose layout height matters, so I read its layout params height as the baseline. I then drive the activity through pause, stop, restart, start and resume, which is what the home button and coming back does, call idle(), and assert the height is unchanged. The cause of the shift probably sits in how the hint sets that height when it is shown or restored, and it still needs a look in the hint fragment.

I pick a pause/stop/restart cycle over a full recreate because configuration changes are a different path, and this one is the complaint. I keep the same view reference, so the test does not pin whether the view is quietly rebuilt. The finally block destroys the activity so a failed assertion does not leak it into later tests.